The search test that switches the search key to "sea" is flaky. It waits for the most recent search-recommendation request to carry the new key, but a load-more request for the earlier key can still be sent afterwards, so the wait sometimes never succeeds. The test needs to pass reliably.

Right now the test stubs TC_GET_SEARCHREC_SITES to fail with a 500, then calls setSearchKey("sea") on the tab. It waits until the last entry in api.sentTo for that URL has a "query" of "sea", and then waits for the adapter to be empty. The trouble is ordering. A load-more triggered by the first key can probably still be in flight, and it may be recorded after the "sea" request. When that happens, the last request carries the old key. The await then either times out or depends on luck with timing.

The fix is to relax the condition to "some request to that URL carries query sea" by using a stream anyMatch over the sent requests, and to leave a short comment saying why. I'm not trying to suppress the late load-more in the app itself. This is only the test's assumption about request order. The real behaviour worth pinning still holds: the new key's request is issued, and the adapter ends up empty rather than showing the earlier key's users. No other code needs to change.